Callers in the snippet tags helper must convert integer dp values to Float before they can call AtomicViewUtils.dpToPxInt. This shows up with topMargin, the fixed 4dp spacing, and the width and height in calculateSize. The noise hides intent. Integer dp values should be passable directly, and the pixel results should stay the same.

Today SnippetTagsHelper hands every dp value to AtomicViewUtils.dpToPxInt as a Float. In the tag layout code that means topMargin.toFloat() and a literal 4f. In calculateSize the positive width and height each get .toFloat() before being turned into a Pair of pixels. All of these inputs are Ints, so the conversions are only ceremony imposed by the utility's parameter type. I want an Int-accepting dpToPxInt overload in AtomicViewUtils so call sites can pass topMargin, 4, width and height unchanged. I'm choosing an overload over switching the existing Float parameter to Int, because other callers probably pass real fractional dp values and must keep working.

The new overload should delegate to the Float version, or apply the same density multiplication and rounding, so that nothing shifts by a pixel. That needs checking against how the Float version rounds. Java callers probably see both overloads. A test should assert that dpToPxInt(n) equals dpToPxInt(n.toFloat()) for values like 0, 4 and a typical width, and that calculateSize still returns the same pixel pair when width and height are positive.